After a push message is stored, it sometimes never appears in the message list until the app restarts. This happens when the list is read while the message is being saved. Each saved message must show up on the next read of the list.

insertMessage sets the cached list mMessage to null before it writes the row, so that the next getAllMessage reloads from the database. getAllMessage returns mMessage whenever it is non-null and otherwise queries and caches the result. Neither method holds any lock. A reader on another thread can therefore start a reload after the clear but before the insert commits. It then stores a list without the new row. Nothing clears that cache again until the next insert, so the message stays invisible.

The simplest fix is to make both methods synchronized on the helper. The clear-and-insert then runs as one unit against the load-and-cache. Moving the clear to after the insert would narrow the window but not close it, because a reload that is already running could still overwrite the cache with stale data. Any other code that touches mMessage probably needs the same lock and still needs a look. A test should run an insert and concurrent getAllMessage calls together, then check that a final getAllMessage includes the new row.